ToastMessage still implements an unclear local function interface (W6.Function1) and returns I6.Unit.INSTANCE. That keeps it from fitting anywhere a standard Kotlin one-argument lambda is expected. It should use the standard Kotlin function and Unit types so it works with the rest of the UI code as it moves over.

ToastMessage is a small callback tied to an EditEmailViewModel, a Context and a fallback text. In both branches of its switch it shows a long Toast with the incoming message, or fallbackText when that is null. It then calls resetSaveCommand() and returns I6.Unit.INSTANCE. It declares W6.Function1 as its interface. Neighbouring classes such as EventHandler, ServerSelectAction and StringLaunchAction are being moved to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit.INSTANCE. So ToastMessage needs to follow, or any caller that now expects a real Kotlin Function1 won't accept it.

The change is narrow. I import kotlin.jvm.functions.Function1, implement it, and return kotlin.Unit.INSTANCE from both branches. The toast text and the resetSaveCommand call stay as they are. I still need to check that the method name matches what Function1 declares, which should be invoke. A test should show that a null message falls back to fallbackText, that resetSaveCommand runs once per call, and that the result is kotlin.Unit.INSTANCE.